Quotes stored without a Hindi owner break how the quote collection is read back. In `getQuotesCollection`, a NULL column makes the read stop partway, so every quote after it disappears. In `getOwners`, a quote with no owner in the requested column has the same effect, and the failure is swallowed without any log entry. Neither method closes its cursor when an error happens. I want all stored quotes returned, with a missing column coming back as null just as the parser left it. Quotes that have no owner in the requested language should simply be skipped in the owner list. Errors should be logged, and cursors should always be closed.

Today `getQuotesCollection` calls `getString(i).trim()` on each of its four columns. A NULL in any of them, which is ordinary for `owner_hi` on an untranslated quote, throws a NullPointerException. The catch logs it and returns only the rows read before that point. The `cursor.close()` call sits inside the try, so the cursor leaks whenever an exception is thrown. `getOwners` has the same trim problem on column 0, an empty catch that records nothing, and no close at all. So a single untranslated quote can shorten the collection and the Hindi owner list, and it leaves cursors open.

The trim-and-throw pattern is the cause, so I check `cursor.isNull(column)` before reading. In `getQuotesCollection` I add a small static helper that returns null for a NULL column and the trimmed string otherwise. That keeps the `Quotes` object faithful to what was saved. Mapping NULL to an empty string would hide the difference between "no Hindi owner" and a real empty value, and callers may already test for null. In `getOwners` a null entry in a list of names is useless, so I skip those rows. For closing, `getQuotesCollection` already opens its cursor in a single expression, so try-with-resources fits. `getOwners` picks its query by language across branches, so there I declare the cursor as null up front and close it in a finally block if it was opened. I also add `Log.e` to that catch so it matches the other methods. The shakha helper's cursors probably need the same try-with-resources treatment, but there I keep its existing trim behaviour.

The test should save two quotes, one with `owner_hi` set and one without. It should then assert that `getQuotesCollection` returns both, that `getOwners("en")` lists both owners in order, and that `getOwners("hi")` lists only the Hindi one.